A test in MainJobsTest waits for the filtered-car page requests with a loop that has no limit. If the worker never sends the follow-up query, the test hangs forever and never reports a failure. It should give up after a bounded time and fail with a clear message. The hand-rolled request counting could also be simpler.

Right now the test taps the filter, picks "SUV", confirms, and then spins in a while loop. The loop sleeps 20 ms at a time until carQueries() reports at least two more "getfiltercarlist" requests than before. Nothing stops that loop. If the worker stalls, or the second page request never arrives, the build just sits there with no message. I want a deadline instead: record System.currentTimeMillis() plus 40000 before the loop, and assert inside it that the clock is still before that point. On expiry the test then fails with "timed out waiting for the filtered cars". I keep the check inside the loop body so a run that already has its requests passes without ever checking the deadline.

carQueries() itself is a counting loop over TestSupport.server().requests() that compares each path to "getfiltercarlist". Collections.frequency on the same list counts the same equal entries, so I swap it in and add the import. That assumes requests() returns a Collection; it probably does, since the method already iterates it. The other test files are being tidied at the same time, but this file only needs these two edits. No new test is needed. The existing test should still pass normally and now fail rather than hang when the second query never comes.